The base game view class uses names that don't describe what the code does. Its "pause" hook is really the one-time game setup run by the background load task. Its "start" hook is polled until the game counts as initialized. Its "set state" hook loads a level, and the flag gating it means "level is ready", not "updates paused". Its "stop" tears down resources. The font helpers and a few fields are just as vague. Anyone adding a game on this class gets misled. I want names that match the behaviour, consistent across the threads and helpers, with no change in behaviour.

The base view declares several empty hooks that the worker threads call. UpdateThread wakes every 100 ms under the holder lock. Once gameStarted is set, it calls onStart while initialized is false, and calls setState(stateCode, stateSubCode, stateLabel) while updatePaused is false. RenderThread calls updateGame in its catch-up loop and drawFrame on the locked canvas. BaseLoadTask calls onPause from loadInBackground, between reportScreenSize and setupBilling. stop() sets stopping, releases gameSounds and later the bitmap cache. None of these names fits the call site. onPause and onStart also echo Activity lifecycle callbacks, which is probably why they read as lifecycle events when they aren't.

The plan is to rename to what each thing does. onStart becomes markInitialized, onPause becomes initGame, updateGame becomes update, drawFrame becomes render, and setState becomes loadLevel. The state triple becomes stageCode, stageSubCode and stageLabel, which lines up with StageInfo's stage and level vocabulary. updatePaused becomes levelReady. I keep the same polarity: the field still defaults to false, and UpdateThread still calls the loader while it is false, so the loader keeps being retried until something sets the flag to true. stop() becomes release(), and the playSound comment that refers to it changes too. setScreenSize becomes setupScreen, since it also builds the paints and the bitmap cache. pendingEvents becomes pressHistory, backBufferStamp becomes frameStamp, and the sound manager type becomes SoundManager. Last, the empty onLoad hook becomes startUpdateThread. Its callers still need a look to confirm that name fits.

I considered keeping the old names as deprecated forwarders. Because these are override points with empty bodies, a forwarder in the base class would not help. A subclass overriding the old name would just stop being called, with no compile error. A clean rename that breaks compilation where something was missed is better, so every caller and override must move at once. That covers UpdateThread, RenderThread (where getSpeedFactor also becomes getDelta), BaseLoadTask, LoadAssetsTask's construction of the sound manager, and the game subclass. Other subclasses probably exist too, and anything overriding setState, onPause or drawFrame has to be found and renamed.

FontManager changes along with this. getInstance becomes get, and getBoldFont, getPrimaryFont and getSecondaryFont become title, main and numbers, with the same fallbacks to the bold default. The doc comment on the screen setup method names the FontManager accessor, because resources must be assigned before that singleton's constructor loads fonts. That comment needs to name the new accessor, and the ordering it warns about must not move.

On edge cases, behaviour must stay the same. All hooks keep empty default bodies. levelReady keeps the old flag's default and meaning for the loop. The order of calls inside UpdateThread's synchronized block stays the same. A missed override is the main risk, and it would silently do nothing rather than fail. So I'll search for @Override on each old name, and for any reflection or string lookups that use them.

A test should pin down the following. The update thread calls markInitialized until initialized is true, and calls loadLevel with the current stage fields until levelReady becomes true, then stops calling it. The render thread calls update and render. The load task calls initGame exactly once. After release, playSound stays silent because gameSounds is cleared. FontManager.get() returns one instance.